In QuestionFragment, the soft input mode is set with the raw number 48, and a comment is the only thing that says this means "adjust nothing". Readers should be able to tell the intent from the code itself. Keyboard behaviour must not change.

Right now, when the activity from j() has a window, QuestionFragment calls window.setSoftInputMode(48). The meaning depends on a comment placed above the call. That comment can drift from the value. Also, 48 is the value of SOFT_INPUT_ADJUST_NOTHING, not the whole adjust mask, which makes it easy to misread. The same cleanup is going through other classes as well. For example, AppOpsManager mode checks and layout dimensions now use named framework constants in place of literals. This spot should follow that pattern.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and add the WindowManager import. The comment becomes redundant, so it goes. I'm not switching to a different soft input mode or adding a state flag, because the goal is only readability. The null checks on activity and window stay as they are. A check should confirm that the window still ends up in adjust-nothing mode after this path runs, so the keyboard does not resize or pan the question layout.